Our composable content classes signal completion by returning a value through a holder whose name, F2.A_2.a, says nothing about what it is. Readers have to look it up to learn it is just the Kotlin Unit value. Every return point, local unit variable and comment in these classes should plainly use the standard Unit instance. Rendering and return behaviour must stay exactly the same. The aim is only clearer, self-explanatory code.

Today each branch of methods like h and i in PageContent ends with a return of A_2.a. The switch-based ones also keep a local such as kotlin.Unit unit = A_2.a. Because that local is declared as kotlin.Unit, the field is already a Unit value. It probably is the Unit singleton itself, so returning Unit.INSTANCE should be identical at runtime. The only cost today is that the name is unclear and sends readers chasing an import. I will import kotlin.Unit in place of F2.A_2 where the file used the short name. Where a file wrote F2.A_2.a fully qualified, as LessonCard and SettingsPanel do, I will write kotlin.Unit.INSTANCE the same way, so no new import is needed there.

The work touches every R2.f_2, R2.e_2, R2.c_2 and R2.a_2 implementation that returns this value, across the course, task, community, account, notice and navigation packages. A leftover short-name use of A_2 would fail to compile once its import is gone, but a fully qualified F2.A_2.a would still compile, so the compiler will not catch every one I miss. I also have to update the PageContent comment that says each branch returns A_2.a. I still need to check that no package holds its own class named Unit that the new import would clash with. I should also look for any remaining F2.A_2 references before deciding whether that holder is still needed. A test should confirm that these methods return the same Unit.INSTANCE for every variant, including the default tool-card branch, and that the composable output is unchanged.